Tile identity is split today: the LRU tile cache turns every RectPayload into a separate cache key, and callers elsewhere use inconsistent field and method names for zoom and parent. I want a tile to act as its own key, with tiles that share column, row and level treated as equal, and with one consistent naming across the tile code.

Right now NTMapTileLruCache overrides containsKey, get, put and remove, and each of them calls toCacheKey() on the RectPayload before passing it to CapacityLruCache. That only works because the key conversion gives equal keys for equal tiles. Meanwhile the renderer and NTAdditionTileManager read the level under different names (z, zoomLevel), and the managers walk up with getParent(). I am reshaping RectPayload so that equality and hashing depend on column, row and level. Then the payload can be passed to the parent map unchanged, and the toCacheKey detour goes away. The other callers move to zoom and parent(). I am keeping the overrides rather than deleting them. Three of them still cast to RectPayload, so a key of the wrong type still throws ClassCastException, and the Javadoc promises that behaviour.

The risk is that RectPayload's equals and hashCode must really cover only x, y and zoom. That needs a look, along with any use of toCacheKey() elsewhere. A test should check that two separately built tiles with the same coordinates hit the same entry, that tiles differing only in level do not collide, and that a non-RectPayload key passed to get throws.